The chart fragment and several other screens still look up their strings and string arrays through two separate resource-ID holders, one for arrays and one for strings. The project is moving those IDs into the general resource-ID holders, so these lookups need to follow. Every reference must resolve to the same resource as before: the daily, weekly and monthly period button labels, the candlestick period names, and the K-line titles for today and the four earlier dates. The build should compile, and users should see exactly the same text as they do now.

Today `setPeriod` picks a button label from `StringIds.daily_chart`, `weekly_chart` or `monthly_chart` depending on the index 0, 1 or 2. The static `periodTitle` loads the `ArrayIds.candlestick_period` array. For `dateType` 0 through 4 it then takes one of `StringIds.Kline_today` or `Kline_t1` to `Kline_t4`, replaces the literal "Period" with `dateStrings[CandlestickAllEditerActivty.chartPeriod]`, and falls back to an empty string otherwise. None of that logic needs to change. Only the class that owns each ID constant is moving.

Array IDs go into `ResourceIds`, which this file already imports for other lookups. String IDs go into `ResourceIds2`. I considered two alternatives. Keeping `ArrayIds` and `StringIds` as thin aliases would leave three names for the same thing. Going straight to the generated `R` fields would bypass the holder pattern the rest of the file uses through `ViewIds`, `LayoutIds` and `DimenResourceIds`. So the cleanest step is a mechanical swap of the holder name at each use, leaving the field names untouched. Each field I reference (`candlestick_period`, `daily_chart`, `Kline_t3` and so on) still has to be checked against its new holder, so nothing silently points at a different resource.

Swapping the array import to `ResourceIds` leaves this file with two identical `ResourceIds` imports. Java accepts a duplicate single-type import, so it compiles. Removing one is only tidying. I also have to make sure no `StringIds` or `ArrayIds` reference survives anywhere in the file, including the switch branches.

The same swap is needed in the other callers. `SubValueView` builds its per-slot titles and the shared edition title from `select_sub_*` strings. `Q98OptionSubmitActivity` loads a set of option and future spinner arrays and calls `setText(StringIds.sell)`. That last call uses the int-resource overload, so the new constant must really be a string ID. `FundamentalView` builds static label arrays from the application context when the class loads. A wrong ID there would fail at class initialisation rather than at the point of use. Further callers probably exist, so I will search the whole project for both old holder names. Whether the old holders can then be deleted still needs a look.

For tests, I want `periodTitle` checked for every `dateType` from 0 to 4 against the expected localized title. The check should use each `chartPeriod` index the array supports, and an out-of-range `dateType` should return an empty string. `setPeriod` for 0, 1 and 2 should produce the same button text as before. A smoke test that instantiates `FundamentalView` and the option submit screen would catch any array or string ID that no longer resolves.